The playback test has its own polling loop that duplicates the shared wait helper the other instrumentation tests use. Only that shared helper's timeout is fixed, which is why it was copied. Playback tests should reuse the common wait logic and keep their shorter timeout.

PlaybackTest has a private `until` that computes a deadline from a `millis` parameter, which defaults to 10_000. It loops on the condition with `AppHost.settle(100)` and throws "timed out: $what" once the deadline passes. `Episodes.waitFor` does the same polling and settle step, but its deadline is hard-coded at 20_000. That fixed timeout is probably the only reason the loop was copied. I'll give `waitFor` a `millis` parameter that defaults to 20_000, so its existing callers, such as the download wait, keep their current behaviour. Then `until` becomes a one-line delegate that passes 10_000.

I'm dropping the `millis` parameter from `until`. I still need to check that no call site in PlaybackTest passes a custom timeout. On a timeout, the failure message changes from "timed out: $what" to "no $what". That only affects how failures read. The playback waits keep their 10-second limit, and that is what the existing tests should continue to hold to.